The codebase has accumulated small bits of noise that trigger compiler and IDE warnings or just clutter the code. Examples are redundant casts, unused locals, pointless temporaries returned right away, and copies of variables made only to be captured. These should be cleaned up without changing behaviour, so that real warnings stand out.

In TimedWork, both addWork overloads build a Work from the listener. When maxMillis is positive the tick count is maxMillis/interval, otherwise it is -1. Each overload then wraps a new Timer in a TimedWork, stores it in a local tw, and returns tw on the next line. The first overload uses interval as the Timer's first argument and the second uses initialDelay. That local adds nothing, so I return the constructed TimedWork directly. I keep the Timer arguments exactly as they are, including that initialDelay choice, because this is a tidy-up and not a behaviour change.

The same sweep covers the callers. In Stopwatch there is a redundant Context cast and misindented braces. In DestinationMover a Play is cast twice. In Options there are an int-to-float cast, a pointless return temporary, and final Spinner aliases that can be replaced by the captured variables directly. One thing still needs a check: that c and spinner are effectively final or declared final, so the anonymous listeners can still capture them. In Play, the unused size locals go. A test only needs to confirm that behaviour is unchanged: the timers still fire at the same cadence and the spinner dialogs still update the right control.